When a plugin APK holds several native libraries for the chosen ABI, releaseSoFile reports success as long as the last library copies, even when an earlier one fails. Callers then load a plugin whose native libraries are incomplete. The archive is also never closed. The method should report failure if any library fails to copy.

Right now releaseSoFile(Context, File, String) opens a ZipFile and walks its entries. For every .so under the matching ABI folder, it assigns the result of the per-entry releaseSoFile helper straight to copySoSuccess. Each copy overwrites the previous result, so only the final library decides the return value. A blocked or failed copy in the middle is hidden. I am changing the assignment to accumulate with &=. The loop still tries every remaining library instead of stopping at the first failure, so later libraries still land on disk. That matches what a caller would expect after a partial failure. While I am here, I am moving the ZipFile into try-with-resources so it closes on both normal and exceptional exit. The existing IOException path still returns false.

The doc comment needs to mention that any failed copy makes the method return false. The test should build an APK with two libraries and make the first one impossible to write. A directory already sitting at that library's target name, containing a child so it cannot simply be replaced, does this. The test then asserts that the method returns false and that the second library was still written as a regular file.